Two problems in the Meizu push message receiver. First, the status-bar icon resource it looks up for notifications is never passed to the notification builder, so our chosen icon does not appear. Second, when a message's custom content or its nested "data" cannot be parsed, the receiver still uploads the receive or click event, sending an empty or half-filled record. That pollutes delivery and click statistics with records that have no plan or push ids. Notifications should use the resolved icon, and an event should be uploaded only when all its fields were parsed.

In the notification-builder hook, the receiver resolves a drawable id into idNotifyIcon, falling back to "stat_sys_third_app_notify" when needed, and then leaves it unused. The fix is to hand that id to pushNotificationBuilder through setStatusBarIcon once the lookup is done. If even the fallback name is not found, getIdentifier probably returns 0, and what the builder does with 0 still needs a look. I won't change the lookup itself.

The upload bug follows one pattern in four places: the receive handler, the click handler, a third handler with the same layout, and the path that takes messageString. Each builds a JSONObject named got inside a try block, parsing the nested "data" string and putting fields such as plan_id and push_id. The call to UploadUtil.SendRequest comes after the catch, so it runs whether or not parsing succeeded. When messageString is null because the message arrived as an Intent, or when the click content failed to parse and obj is still empty, the nested parse throws, and whatever got holds is sent anyway, often nothing.

The simplest fix is to move SendRequest to the end of each try block, after the last put. Then an upload happens only when every field was filled. A guard on got.length() would stop empty objects, but it would still let partial records through when the failure comes after some puts, so I prefer to tie the send to the whole block succeeding. One side effect: in the blocks that catch Exception, anything SendRequest throws is now caught and logged as well. The blocks that catch only JSONException still let other exceptions through.

Behaviour outside the upload stays as it is. In the click handler, a parse failure is still only logged, and the click is still broadcast with the default empty reqid, plan_id and push_id. Only the upload is skipped. The PushSetting.getVerCode check against 31 is also unchanged. The comments that say a failed parse still sends an empty or partial object have to be rewritten to say that nothing is uploaded, or they will mislead the next reader. Any other code that counts on an upload for every event should be checked.

Tests should cover each handler with a version code of at least 31. With well-formed nested data, SendRequest should be called exactly once with every field set. With missing or malformed data, or a null messageString, it should not be called at all. For a click with bad content, the broadcast should still go out while no upload happens. Separately, a test should confirm that the builder gets the resolved status-bar icon id.